The purge test only ever keeps records made of plain ASCII text. Sign text written by other tools can hold bytes above ASCII, such as an accented letter, and a purge must rewrite every kept record exactly as it was, byte for byte. The test should check this. Today the shared test helpers cannot even read such a data file.

Right now the purge test ages the data, runs some actions, purges, and then checks the surviving sign row as "Steve,1,5,1,old,,,". That covers only ASCII. To cover the case I care about, I overwrite the sign file after the plugin writes it, changing ",old," to ",olé,". I encode the new text as ISO-8859-1 so that é is a single byte. This stands in for text written elsewhere. After the purge I expect the same row back with the é intact. Reading and writing the file as ISO-8859-1 maps each byte to exactly one char and back, so nothing else in the file changes.

ServerTest's record reader calls Files.readAllLines with US_ASCII. That charset probably rejects a byte above 0x7F with a malformed-input error, so the polling helper would break before any assertion ran. It has to decode as ISO-8859-1 as well. The test should pin down two things: the purge still reports 8 rows deleted, and the kept sign row keeps its byte. How the purge itself reads and rewrites files still needs a look, to make sure it preserves bytes.